List rows on the words pages show their main text in the theme's primary colour but in the default typeface, not the words pages' text font. Rows should use the same text typeface as the rest of those pages so they look consistent.

This file already has small styling helpers such as emphasisTextSpan and normalTextSpan, and applyPrimaryStyle sets a TextView to the theme's primary text colour. Nothing yet sets the words pages' typeface on a whole TextView. SpanFactory holds TEXT_FONT and loadTypeface, but it offers it only as a span on part of a text or as a bare Typeface. I'd rather not have each row repeat the colour call plus a typeface lookup, so I'm adding one extension, applyContentStyle, that does both. It calls a small TextStyles.applyTypeface that loads TEXT_FONT through SpanFactory.loadTypeface. That keeps the font name in one place and uses SpanFactory's fallback: a font that can't be loaded gives the default typeface instead of crashing.

The list adapters still need to call applyContentStyle in place of applyPrimaryStyle. Loading the typeface on every bind may cost something, and whether FontUtils caches it needs a look. A Robolectric test should check that a styled row gets the primary colour and a typeface without throwing, even when the font asset is missing.